The 16-day forecast often lists only the first few days. The weather service leaves out "gust" for many days, and when one day lacks it, parsing stops and every later day is dropped. The hourly list has the same problem when an hour has no "wind_gust". Every day and hour the service returns should be listed, with the gust left blank when it is missing. Separately, leaving the weather screen while the data is still loading should not leave the loading dialog attached to a destroyed screen.

In the daily parsing loop, each field is read with getString, and getString throws when a key is absent. According to the comment there, the first day without "gust" ends the loop, so only the earlier days reach the list. The hourly loop reads "wind_gust" the same way and keeps only the hours before the first one that lacks it. Every other key in these loops looks like one the service always sends, so the gust reads are the fragile ones.

I could check for the key first, or wrap each item in its own try/catch. Per-item catching would still drop the whole day or hour over one optional value. A key check does the same work as optString with more code. optString returns an empty string for a missing key, so the day keeps all its other data and the loop goes on. I'll update both comments to say this. The views that show gust probably need a look so an empty value looks reasonable, but they can't crash on it. I'm leaving the other getString calls alone, because a day missing a core field like "temp" probably should not be shown.

The loading dialog belongs to the GetDataFromAPI task, and the activity starts that task without keeping a reference to it. I'll store the task in a field and override onDestroy. There I'll dismiss the dialog if the task, its dialog, and isShowing() all check out, and then call super. Otherwise a screen closed mid-load leaves a showing dialog tied to a dead window. The test should serve a 15-day response with every "gust" stripped out, feed it to response2LoadData, and assert that all 15 days end up in arrayList. That list is probably what the daily loop fills.